The test helpers are copied across several screen test bases. The code that picks a row from an entry field's list of choices exists in both the course tests and the profile tests. The code that taps a view and runs a frame is repeated in the course and home-area bases. Each copy has to be kept in step by hand. I want each helper to live in one shared place, so every screen's tests use the same behaviour.

In BuyCourseTest, a private AutoCompleteTextView.pick requests focus and asserts that the popup shows. It then reaches the ListPopupWindow through the private mPopup field and clicks a row of its list. ProfileScreens has the same helper, public. CourseScreens and HomeAreaTest each carry their own frame and tap. All of these belong in AppTest, which every base already extends. The private copy in BuyCourseTest would clash with the shared one, which it cannot override, so I delete it together with the ListPopupWindow import it no longer needs.

ProfileScreens also has latestToast, which repeats AppTest.lastToast. I drop it and point any callers at lastToast, though those callers still need finding. Moving the helpers means AppTest needs the AutoCompleteTextView, ListPopupWindow and assertTrue imports. The bases may then have Looper, Duration or View imports that nothing uses, and those need a check. No behaviour should change, so the existing purchase and profile tests passing unchanged is the check that the pick and tap helpers still work.